The toggle button draws its on/off icon itself, so it can drift from how toggle icons look and behave in the room UI. It should render the same shared toggle-icon content as the room screens, keeping the correct icon for each state and its accessibility description.

Today `ToggleButton` picks `iconOn` or `iconOff` from `on` and draws a plain `Icon` with `description` as its content description. The button colors already switch on `on`, with ink50 when on and danger when off. Only the icon rendering is private to this file. I want it to come from the room UI package's shared toggle content, so a change to toggle icons is made in one place rather than copied here.

I am handing over `on`, both vectors and `description` unchanged, so the state-to-icon mapping and the accessibility label should stay the same. I call the returned composable directly with `currentComposer` and a changed mask of 0, which needs the extra import. What the trailing `1` argument selects is unclear to me, probably a variant or size, and I still need to check that. I also need to check that the shared content reads the ambient content color, so the button's `contentColor` still tints the icon. A test should toggle `on` and confirm the matching vector and content description appear in both states.